Robolectric tests built on the shared test base can leave AsyncTasks running after they end, push registration among them. That leftover work spills into the next test and makes results order-dependent and flaky. Only LauncherTest waits for queued tasks today. Every test should finish its own queued background work before the next one starts.

Today AppTestBase only sets up state in its @Before method, which swaps a fresh AAICDataHelper into DataFactory. Nothing drains the AsyncTask queue when a test finishes. LauncherTest has its own private static waitForQueuedTasks. It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and waits, via the shared waitFor helper that idles the main looper, until the marker runs. Since the executor is serial, the marker running means every task queued before it has also run. Other test classes have no such wait, so a push registration they trigger can complete during a later test. I'll move that same routine into the base class as an @After method and delete the private copy in LauncherTest. Moving it is simpler than adding calls test by test, and it keeps one implementation.

A wait on SERIAL_EXECUTOR only covers tasks queued there. Work sent to THREAD_POOL_EXECUTOR is not covered. Tasks queued after the marker aren't covered either. Once teardown drains these tasks, some tests probably start failing on their own timing. SearchTest seems to need to wait for the list adapter after going back. ArticleTest's page helper has to handle getLastLoadData returning null. Each test should pass whether it runs alone or in any order.